The auction-live status layout still formats its start time through the old DateUtils helpers (isSameDay and formatDate). The related layouts that show auction times are being moved onto the shared DateUtils2 helper. This layout should use that same helper too, so that date checks and formatting come from one place. What the user sees should stay the same: a month-and-day label when the auction starts on another day, and an hour-and-minute label when it starts today.

Today setAuctionStartTime multiplies the start time in seconds by 1000 and assigns the result to the auctionStartMillis field. It also declares a local variable with the same name. It then asks DateUtils.isSameDay whether that instant falls on the current day and fills tv_auctionTm with R.string.text_auction_live_time. The string gets the value of DateUtils.formatDate with the "MM月dd日" pattern for another day, or the "HH时mm分" pattern for today. Afterwards, if the field is zero or negative, the text is cleared. The sibling layouts are switching from DateUtil to DateUtils2's isSameDay and format2, so this file should follow and not keep a third date helper alive.

The change itself is small. I swap the import and call DateUtils2.isSameDay and DateUtils2.format2 with the same arguments and the same patterns, and I leave the branching and the later check on the field as they are. The shadowing local is odd, but it holds the same value as the field, so I keep it and avoid mixing cleanup into a migration. I still need to confirm that format2 takes a Date and a pattern and formats in the default locale and timezone the same way formatDate did. A test should pin both branches: a start time today gives the hour-and-minute text, a start time on another day gives the month-and-day text, and a start time of zero gives empty text.